The order test helpers can only place an order holding a single goods item, one of the seed drink 202 from shop 12. Tests that need an order with several different goods in it have no way to create one. The helpers should let a test order one item of each of several goods in one call, while the existing single-goods tests keep working unchanged. This matters for covering orders that carry more than one line item.

Today placeOrder in OrderSeeds takes one pid and builds the cartInfo JSON array for get.trade.neworder with a single object: that pid, empty attrids, quetity 1. The OrderTestSupport helpers (unpaidOrder, paidOrder, offlineOrder) always pass the GOODS constant, so every test order holds exactly one drink. I want a test to be able to choose the goods. The smallest change is to accept a comma-separated pids string and turn each pid into its own cart object. A plain string replace of "," with the closing of one object and the opening of the next does it. A single pid with no comma gives exactly the JSON produced today, so existing callers keep their behavior. I'm not adding a list overload or a separate method. The helpers already pass strings, and a mutable orderedGoods field on OrderTestSupport, defaulting to GOODS, lets a test switch goods before it places orders without changing any helper signature.

There are edge cases. Whitespace around the commas would end up inside the pid, and an empty entry would produce an empty pid, so callers must pass clean ids. The Javadoc needs to say the pids are comma-separated, one item each. A test should pin that a multi-goods order is created and returns an order id. The app's submit callback is also being adjusted so that wallet-paid shops skip opening payment.